The application's injected notification fields and their injector setters are misnamed. A NotificationManagerCompat is called fragmentManager and a NotificationCompat.Builder is called viewModelFactory. This misleads anyone reading how a presented credential posts a notification. The names should say what the objects actually are, with no change in behaviour.

Today SmartReaderApplication holds a NotificationManagerCompat in a field named fragmentManager and a NotificationCompat.Builder in one named viewModelFactory. ApplicationFieldInjector fills them through setFragmentManager and setViewModelFactory. DaggerAppComponent calls those setters with notificationManager() and notificationBuilder(). In onCredentialStateChanged, only CREDENTIAL_PRESENTED calls fragmentManager.notify(1, viewModelFactory.build()), and the doc comment calls this a "fragment manager call". The types and the provider methods are already right. Only the names are wrong, so the fix is purely a rename.

I rename the two fields, the two injector setters with their parameters, and the two call sites in DaggerAppComponent. I also update the use in onCredentialStateChanged and its comment. The injection order and the notify id of 1 stay the same. Any other caller of the old setter names still needs a search, since those would stop compiling. A test should check that CREDENTIAL_PRESENTED posts one notification with id 1 and that other states post nothing.